The test for the list screen's up button only simulates a click on the home item and checks that the activity finishes. It never checks that the up arrow is actually shown in the action bar, so a user could be left with no visible way back and the test would still pass. The test should also confirm the up affordance is displayed. Separately, the checkbox-presence assertion should read more clearly.

Right now upClosesList opens the list through openCheckIn, fires clickMenuItem with android.R.id.home on the shadow, and asserts that isFinishing is true. Robolectric dispatches that menu click whether or not the activity ever enabled home-as-up. So the test proves that ListActivity handles the home item, but not that the arrow is there for a user to tap. I want the test to pin down the visible state as well. Before clicking, I read getSupportActionBar().getDisplayOptions() and check that the ActionBar.DISPLAY_HOME_AS_UP bit is set. This needs the support v7 ActionBar import.

I test the bit mask rather than comparing the whole options value for equality. That way other display flags, such as the title, can change without breaking this test. If getSupportActionBar returns null because of the theme or a missing toolbar, the test fails with an exception, and that is fine, since no action bar means no up button. The behaviour ListActivity needs is probably already there, so this only tightens the test. That is worth checking when I run it. While I'm in the file, I also change the checkbox check in the row test from assertTrue on a != null comparison to assertNotNull. This adds that import, and the assertion reads more clearly.